On the forum Q&A screen, the search area does nothing when tapped. Users who want to find an existing question have no way to reach the issue search screen from the forum page. Tapping the search area should open the question search screen.

In ForumQAActivity, initView registers click handlers through viewFinder.onClick for the back button, the "more" sections entry and each category layout. forum_search_layout is never registered, so taps on it never reach onClick. The switch in onClick also has no case for it. The view is visible, but nothing happens when it is pressed.

The fix is to register forum_search_layout alongside the other layouts. Then I add a case that opens SearchIssueActivity through IntentUtil.intent with no bundle, the same way forum_more_layout opens AllSectionsActivity. The category cases build a bundle for a filtered result list. Search starts with empty input, so no extras are needed and I don't route to SearchIssueResultActivity. I should check that the layout id exists in this activity's XML and that SearchIssueActivity is declared in the manifest. A test should tap the search area and assert that SearchIssueActivity starts, and that the existing "more" and category taps still go where they did.